The home screen's recent-trades list builds its row content object inline inside the `items(...)` call. That object gets rebuilt whenever the list scope recomposes. The screen should create the row content once per HomeScreen composition and reuse it for every trade row, and the rows must look and behave exactly as they do today.

At present, HomeScreen's lazy list calls `items(count = trades.size, key = ..., contentType = ..., itemContent = ActivityRowItemContent(strings, trades, onNavigate))`. That means a fresh `ActivityRowItemContent` is made inside the list-building lambda every time the lazy content is re-evaluated. I want to construct it once in the HomeScreen body, next to the other state such as `unreadCount`, and keep it in a local, `activityContent`. The `items` call then takes a trailing lambda, `{ i -> activityContent(this, i) }`, which passes the item scope and the index through to it.

I'm hoisting a plain val instead of wrapping it in `remember`. The object depends on `strings`, `trades` and `onNavigate`, and a `remember` keyed on them would be easy to get wrong if `trades` is a new list on each recomposition. `ActivityRowItemContent` probably takes `(LazyItemScope, Int)`, and that still needs a check. A test should confirm that each trade row still renders and that tapping a row still calls `onNavigate` with the same route as before.